When a supplier page is opened from a product, its "recommend" list of that supplier's products still includes the product the user just came from. For ไทยแบริ่ง, opened from one of its products, the list shows both สายพาน A-42 and ตลับลูกปืน 6204 rather than only the other one. The list should show the supplier's other products and leave out the one already being viewed. The supplier's product count should stay at 2.

In SupplierActivity, the product list comes from service.getProductBySupplierId(supplierId, "productId"). The second argument is the literal string "productId", not the variable. The backend probably uses that argument to exclude one product from the results. Since no product has the id "productId", nothing gets excluded, and the recyclerView shows every product the supplier has. The fix is to pass the productId variable the activity already holds. I won't filter the returned list on the client. The API call already takes that parameter, and filtering in one place keeps the behaviour consistent. I still need to check how productId is set when SupplierActivity is opened some other way than from a product. If it arrives null or empty, the request should still return the whole list, and I should confirm the backend handles that.

The test in StoreTest opens the supplier from a product, so it needs updating. productRecyclerView should now settle at one row, not two, and its titles should be just "สายพาน A-42". The test waits for the row count to equal an exact number, so the new count has to be exact or the test will stall or pass too early. The header count in supplierProductCountTextView stays at "2", which shows it counts all of the supplier's products, not the filtered list. The recommend label stays visible, the first row still leads to productId "4", and the price-request sheet checks don't change. I'll also update the test's doc comment to say "other products".